In the card number formatter, the counter that tracks how many spaces get inserted between digit groups is named `c`. Its role is not obvious when reading the cursor-adjustment logic. It should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In `CardNumberWatcher`, spaces are stripped from `digits` first. The loop then inserts a space at indices 4, 9, 14 and 19 and increments `c` each time. Afterwards, if `c` exceeds `spaceCount`, the cursor moves right by the difference so it stays after the typed digit. The name `c` gives no hint that it counts spaces added, and next to `spaceCount` and `chars` it is easy to misread. I'm renaming it to `spacesAdded` so the comparison `spacesAdded > spaceCount` reads as what it means: more spaces now than before.

This is a rename only. The insertion positions, the strict greater-than comparison and the cursor arithmetic stay as they are. Because the counter is local to this block, nothing outside it has to change. No new test is strictly needed. Any existing test that checks "1234567890" formats to "1234 5678 90" with the cursor placed after the typed digit should still pass unchanged.